The track playback screen still relies on older helper calls: the one-button dialog, the plain navigate-for-result, the display-text string helper and the old view callback name for delivering track data. The shared base activity, the playback view contract and the string utilities are being brought onto one consistent set of helpers across the app. This screen needs to follow that, or it stops building. It must keep working exactly as before: custom day selection still returns on request code 102, errors and "暂无历史轨迹" still show as dialogs, and the plate number still shows.

Right now the screen reaches CustomSeltrajectoryTimeActivity through navigateForResult with request code 102, and onActivityResult checks that code. It gets results through showTrackData, pops messages with showOneButtonDialog, and formats the plate with StringUtils.toDisplayText. The shared layers are moving to a single form of each of these. So I point every call at its new counterpart and leave the logic around it alone. In showTrackPlayback the reset still runs before the empty check, so an empty result still clears the old track.

For navigation I use navigateWithBundleForResult with a null bundle rather than building an empty Bundle. The old call sent no extras, and null keeps it that way, as long as the helper accepts null. I need to confirm that it does. Request code 102 must stay as it is, because onActivityResult matches on it. The callback rename has to match the method name in the playback view interface, and the presenter that calls it probably changes with it. showMessageDialog should look the same to the user as the old one-button dialog. nullToEmpty replaces toDisplayText for the plate. If toDisplayText put in a placeholder for a missing plate, the label will now be blank. I should check that before relying on it.

A test should check four things. An empty playback result still shows "暂无历史轨迹" and resets the play state. An error still shows its message. Tapping custom days still opens the time picker and its result is handled on 102. A null license plate shows without a crash.